The balance detail screen builds its list adapter with a qualified self-reference, `BalanceDetailActivity.this`, in two places. These calls are not inside an anonymous class or lambda, so the qualifier is noise. I want the plain form so the code reads consistently and is easier to scan.

In the two spots in BalanceDetailActivity that rebuild the adapter, the code clears rcvDetail with removeAllViews, sets its adapter to null, and then creates a new BalanceDetailListAdapter from incomeList. The context passed in is written as `BalanceDetailActivity.this`. That qualifier only matters when `this` would mean an inner or anonymous class. Both calls probably sit directly in activity methods, not inside a listener or callback, so plain `this` is the same object. I should confirm that before relying on it, because if either call is actually inside an anonymous class, `this` would point to the wrong object and the code would either fail to compile or pass the wrong context.

I am not restructuring the duplicated reset-and-rebuild sequence here. Each block still clears the view, nulls the adapter and sets a fresh one. This change is only about the qualifier, so the runtime behaviour should be identical. A compile check plus a quick manual look at the list on both load paths is enough. No new test needs to pin down anything.